Attachments on an article page are sorted into Videos, Photos, Audio, Text, Application and Files by file extension, but the sorting is too loose. Fragments such as "mp", "a" or "p", and the empty extension from a filename ending in '.', are treated as matches. As a result, odd files land in the Videos list and consume video preview links. Each file should be categorized only when its extension exactly equals one of the listed extensions. Anything else should go to Files.

Right now the extension is taken after the last '.' and lowercased, then tested with String.contains against a pipe-joined list such as "avi|mp4|ts|...". Because contains does substring matching, any fragment of the joined string counts as a hit. That includes "mp", "4", "i|m", and the empty string from a trailing dot. Video is checked first, so these stray extensions mostly become videos. Each video also takes the next entry from flv for URLContentLite and increments flvIndex. So a misfiled item also shifts the preview links of every real video after it. The current comment even states this behaviour as accepted. It needs replacing.

I could split each list into a set and look the extension up there. But the lists are already written as regex alternations, so ext.matches on the same string does the job. matches anchors to the whole input, so "mp" fails against the video list, and an empty extension matches no list and falls through to Files. This only works because every entry is plain lowercase letters and digits, with no regex metacharacters, and ext is already lowercased. The single "apk" case becomes an exact comparison too.

Tests should cover these cases. "movie.mp4" goes to Videos. "x.mp" and "x." go to Files. A fake-video item before a real one must not shift the real video's flv link. "a.m4a" goes to Audio, and "a.JPG" goes to Photos.